Several composables in the settings host, like others across the app, are still written against the Compose runtime's concrete composer class rather than the public `Composer` interface. They assign the restart lambda by writing directly to the recompose scope's `block` field. This ties them to runtime internals that are not public API, so they can break on a runtime upgrade. The goal is for these composables to use only the public runtime surface. Restart, skipping and argument handling should behave exactly as they do today.

`RenderSettingsContent`, `PelroBexHost` and `SettingsRouteBackHost` each call `composer.startRestartGroup` with a fixed key and store the result in a variable typed as `ComposerImpl`. They then compute a dirty mask from `changed`/`changedInstance` and either run the body or skip to the group end. After `endRestartGroup`, each one writes a lambda (`LambdaDispatcher`, `DeferredContent`, `ContentLambda`) straight into `updateScope.block` when the scope is non-null. Two things here depend on implementation internals rather than the runtime's public contract: the concrete composer type and the scope's backing field. Either can change without notice.

My fix is to type the local as `androidx.compose.runtime.Composer` and register the restart lambda through the scope's `updateScope(...)` method instead of assigning `block`. I spell the type fully qualified, probably so it does not depend on which `Composer` the file imports. Everything the bodies call (`changed`, `changedInstance`, `shouldExecute`, `consume`, `skipToGroupEnd`, `endRestartGroup`) should be available on the interface, but I still need to check that none of them is impl-only. I considered casting back to the concrete class where needed, but that keeps the coupling this work is meant to remove. Routing through `updateScope` is the supported way to hand the scope its restart block.

The bodies must not change. The keys, the dirty-mask arithmetic and the skip conditions stay as they are, for example the 1171/1170 check in `PelroBexHost` and the 147/146 check in `SettingsRouteBackHost`. The restart lambdas still capture the same arguments: the original `i`, not the dirty value, and the same small integer tags (24, 5, 11). A restart must re-enter with exactly what the caller passed. The null check on the scope also stays, because the scope can be null when nothing was read that requires a restart.

The same pattern exists elsewhere, so it should be converted consistently in those places too: `NavHost` and `NavHostContent`, with its three exit paths, the `ItemActions` composables and the `Screens` helpers. Places that read the composer's `inserting` field need the getter instead, and helper calls that reach into unclear internal layout or size classes should go through a public wrapper. A test should pin down two things for at least one host. First, after a state change that forces recomposition, the registered restart block re-invokes the composable with the original arguments. Second, when all parameters report "same", the body is skipped.